The indexed list adapters, including the member picker, still override and call the indexable list library's methods under short single-letter names such as k, m and g. These no longer line up with the library's descriptive method names. The picker should keep showing section titles and refreshing when members are added, removed or cleared.

PickerMembersAdapter extends IndexableAdapter<RosterNode>. It overrides k to bind the section title text into IndexVH, and m to inflate the title row. After addMember, removeMember and clearMembers change selectedMembers, it calls g(). What these letters mean is unclear from the names alone. The base class probably exposes onBindTitleViewHolder, onCreateTitleViewHolder and notifyDataSetChanged instead. If so, @Override fails to compile, or the old methods would silently never be called.

I am renaming each method to the matching descriptive name and leaving the bodies alone. Title binding, the 2131493231 layout and the refresh after each selection change all behave as before. The same rename is needed across the project: RosterIndexAdapter, ListMySubsFragment and LTRosterIndexFragment, including the listener setters, setDatas, and header and footer registration. Because this class is abstract, I still need to check whether its subclasses override the content-row methods under the old letters. A test should check that section titles render their text and that selecting or clearing members redraws the list.